The themes screen calls RecyclerView, LayoutManager, ViewHolder and apply-button members through unreadable names such as bW12kUz8CmrkPTmaYlmZcs, u4HGMl0Bol, RNn1b1BjAReys4qw33K5vP and kO43SQNyXpGWmDpMhb41DJArBnIR. Nobody can tell what the code does without looking up each one. These calls should use the readable library names instead, such as getChildViewHolder, getBindingAdapterPosition, smoothScrollToPosition, addOnScrollListener and getPosition, along with clear names for the apply button's motion and extended-state members. Behaviour must stay exactly the same. This matters because applying a theme, setting up onboarding and saving scroll position are hard to review or debug while the calls read as noise.

In ThemesActivity, applySelectedTheme finds the snapped view through scrollHelper. It then gets its ThemeViewHolder and adapter position, returns early on -1, blocks touches, scrolls to that position and shows the loading indicator. Setup registers two scroll listeners, one for clickableZonesView and one for the screen. When onboarding is active, it triggers a motion on applyButton and collapses its extended state. Saving scroll state reads the snapped view's position from the layout manager, or uses -1. Several of these steps go through an opaque method or property name, so the intent has to be inferred from context.

From how each is used, I can match most of them to standard RecyclerView APIs. A view-to-holder lookup is getChildViewHolder, and the holder's position is getBindingAdapterPosition. Scrolling to a position is smoothScrollToPosition, and adding listeners is addOnScrollListener. The layout manager's view-to-int call is getPosition. The apply button's two members are less obvious. From the call shape I take them to be a motion trigger, performMotion(1, null), and a boolean extended flag. That naming is an inference I need to confirm against the button's class.

I prefer renaming at the call sites to wrapping the calls in local helpers, because the real library names are the clearest option and add no indirection. The control flow stays exactly as it is: the -1 guard, the null returns from findSnapView, the ordering of touch blocking before scrolling, and the fallback to -1 in scroll state. This is only a rename, so there are no new edge cases. The one risk is mapping a name to the wrong API. For example, getBindingAdapterPosition and getAbsoluteAdapterPosition can differ with concatenated adapters, so I need to check which one the old call really was.

The same names appear elsewhere. ThemesActivityTest uses the holder lookup and position, and SearchBarController uses the first-visible-position call, which becomes findFirstVisibleItemPosition. Other files probably need the same treatment, and I should search the project for each old identifier. The existing test should keep passing unchanged apart from the renamed calls: the first child's holder should report position 0 and the activity should not be finishing.